The scan result callback that handles what the scanner returns is hard to read. It compares result codes against a bare -1, and its locals have names like i, stringExtra, parse, intent2 and intent3 that say nothing about what they hold. Anyone reviewing the scan flow has to work out that -1 means a successful activity result, and which intent is which. I want this class to read clearly, with the same behaviour. That covers the invalid-code path, the detail screen and insertion, and the relaunch without an ad. Nothing a user sees should change.

Today ScanResultCallback switches on its kind. For kind 0 it takes the ActivityResult and returns silently unless the result code equals -1. It then pulls the "SCAN_RESULT" string from the data intent. If that string is null or empty, it shows the invalid-code message and logs scanned_failed with error_code 3. Otherwise it parses the string with UriParser. A parse equal to EntryData.Empty shows the invalid message and opens InvalidActivity through invalidCodeLauncher when that launcher is set. Any other parse opens DetailActivity with "EXTRA_ENTRY", logs the entry, and launches an EntryInserter coroutine. For every other kind, a -1 result relaunches ScanActivity with the ad, beep and orientation lock turned off.

Nothing here is broken. The trouble is readability. The literal -1 is Android's RESULT_OK, but a reader has to know that. The names hide intent too: the constructor parameter is called i, a local copies this.kind into another i, and the three intents are intent, intent2 and intent3. The class comment and the inline comment also speak of "-1", which keeps the magic number alive in the prose.

My plan is to import android.app.Activity and compare against Activity.RESULT_OK in both branches. The value is identical, so the comparisons behave exactly as before. I'll rename the constructor parameter to kind and switch directly on this.kind, dropping the copy. The scanned text becomes scanned and the parsed value becomes entry. The InvalidActivity intent becomes invalidIntent and the DetailActivity one becomes detailIntent. I'll update the comments to say RESULT_OK. I'll leave the generic intent local for the result data as it is, because renaming it gains little.

I considered a deeper cleanup, splitting the two kinds into separate callback classes or removing the dead null fallback after the empty check. Splitting changes how MainActivity constructs these callbacks, and that is outside a rename-only change. The fallback is odd, but the existing comment already explains that it never applies. Removing it would be a behavioural edit mixed into a readability one. So I keep the control flow exactly as it is.

One edge case is the lambda passed to BuildersKt.launch. It captures the parsed value, so the renamed entry must stay effectively final. It is assigned once and never reassigned, so the capture still compiles. scanned is reassigned in the null fallback, but the lambda never captures it, so that is fine. The extra keys ("SCAN_RESULT", "KEY_SCAN_RESULT", "EXTRA_ENTRY") and the launcher fields stay the same, so nothing else in the project has to change. Callers pass the kind positionally, so renaming the parameter is invisible to them.

A test should pin down the unchanged behaviour. For kind 0, a non-OK code should do nothing. A null or empty SCAN_RESULT should show the invalid message. A string that parses to EntryData.Empty should show the message and launch InvalidActivity with KEY_SCAN_RESULT set to the scanned text, or only show the message when invalidCodeLauncher is null. A valid string should start DetailActivity carrying the parsed entry. For any other kind, RESULT_OK should launch ScanActivity with KEY_INTERSTITIAL_AD_ENABLE false, and a cancelled result should launch nothing.